The printer configuration presenter still relies on our own application context and home-grown mutable-state helpers. The rest of the screen layer has moved to Decompose: components are built with a Decompose component context, and the printer config view contract now exposes its busy flag and model as Decompose values. The presenter no longer fits that contract or the factories that create components. Bring it into line so it can be built from a Decompose context and exposes state that Compose screens can subscribe to in the usual way. Behaviour must not change: same initial state, same updates, same dialogs and toolbar actions.

Today the presenter takes an AppContext and hands it to BaseComponent. It holds its model and busy flag as MutableState objects created through StateFactory.create and changed through StateUpdater.update. modelFlow is just another reference to modelSubject, and busyFlow to busy, so whatever is written through one name is what getModelState and getBusy return. The view interface these overrides satisfy now declares Value<Boolean> and Value<PrinterConfigModel>, and component factories elsewhere pass a Decompose ComponentContext. That leaves the presenter out of step on both its constructor and its state types.

The smallest faithful move is a one-to-one swap. The AppContext parameter becomes ComponentContext and is still passed straight to super(context). Every MutableState field becomes a MutableValue. StateFactory.create becomes MutableValueBuilderKt.MutableValue with the same initial value: a fresh PrinterConfigModel for the model and Boolean.FALSE for busy. StateUpdater.update becomes MutableValueExtKt.update with the same lambdas. I keep the aliasing between modelFlow and modelSubject, and between busyFlow and busy, exactly as it is, because the comment in the constructor depends on it. I keep the getter return types as MutableValue and don't narrow them to Value. MutableValue is a subtype of Value, so the covariant return still satisfies the interface, and the presenter keeps typed access to its own fields. I could have wrapped the Decompose types behind the old helper names, but that would keep a second state abstraction alive for no gain.

The collection calls need attention too. The alert actions are built with CollectionsKt.m, called on an explicit array, and the toolbar items with CollectionsKt.e, called on a single BarAction. Those opaque names are unclear. The intent in both places is plainly a list of the given elements, so I switch both to CollectionsKt.listOf: the vararg form takes the array directly, and the single-element form takes the BarAction. The order of the actions is preserved: cancel first, then continue.

There are edge cases to keep intact. The update used when loading an existing config ignores the previous value and builds a completely new PrinterConfigModel, and that must stay a full replacement rather than a merge. closeConfirmation has to keep setting the title and the single Bin action before it flips busy to true. The unchecked cast of resultCallback is unaffected. The import block also has a second, stray pair of state imports; I point it at the same Decompose helpers so nothing still refers to the old package. A duplicate single-type import is legal, but it is worth tidying later.

Beyond this class, BaseComponent's constructor probably needs to accept ComponentContext, and that needs a look. So does every place that constructs this presenter, which now has to pass a Decompose context. The Compose screen reading getBusy and getModelState likely needs to subscribe through Decompose's subscribeAsState, the way the print options sheet now does. Once nothing references the old state package, it can probably be removed.

A test should build the presenter from a default component context and check that getBusy starts false and getModelState starts with a default PrinterConfigModel. It should check that getModelState returns the very instance that loading a config updates, and that the loaded name, encoding code, symbols-per-row and feed values appear there. It should check that closeConfirmation sets busy to true and leaves exactly one Bin toolbar action. And it should check that the alert offers cancel and continue, in that order.